The history orders screen appends a new page of orders through a project-local collection helper. Other screens and mappers do the same for plus, filterNotNull, firstOrNull and asSequence. The wanted outcome is that these call sites use the standard Kotlin collection functions directly, so there is one source of collection behaviour.

In HistoryOrdersViewModel the update loop reads the current state and treats null orders as EmptyList.INSTANCE. It builds the combined list with CollectionUtils.plus(list, orders), then retries compareAndSet on stateFlow with HistoryOrdersState.copy(state, plus, hasNext, 0, 4). The concatenation comes from app.collections.CollectionUtils. The same helper is used by the subscriptions view model, and a like-named helper under the collections package is used by the product mappers and SharedHelpers. The standard kotlin.collections.CollectionsKt already provides plus with the same argument shape, so I switch the import and the call.

I could wrap the helper instead, but it would only forward to the standard function. I also leave CollectionUtils2.collectionSizeOrDefault alone, since it is a separate helper. The null-to-empty fallback and the compareAndSet retry stay as they are. A test should pin the order of the result: the existing list first, then the new page. It should also check that a null orders page leaves the list unchanged. I still need to check whether the old class has any other callers before deleting it.